The page-change listener reaches straight into NotificationViewModel and DataRepository fields (repository, listener, prefManager). Those classes are moving to accessor-based access, so this direct field use stops compiling or couples too tightly. The guest check and the login-dialog path must keep behaving exactly as before.

Right now, when the page changes, the listener takes the NotificationViewModel from the activity. It reads viewModel.repository and then repository.prefManager, and compares member_id (default "-1") against "-1" to spot a guest. For a guest it reads viewModel.listener and, if that is not null, builds a LoginDialog from listener.loginHandler. Field access like this breaks once those classes hide their state behind getters, which is probably happening in the other files touched by this change. So I am switching to getRepository(), getPrefManager() and getListener(). This keeps the ViewModel's internals private instead of making the fields public again.

The logic itself does not change. The "-1" default still makes a user who never logged in count as a guest, and the null check on the listener stays. I still need to look at whether listener.loginHandler should also go through a getter, and whether other callers use these fields. A test should pin down two things: with no member_id stored, the dialog path runs, and with a real id it does not.